When a radio capture's encoding is the compressed Opus codec, the app still sends raw 16-bit PCM frames. Listeners expecting Opus therefore receive undecodable data, and the app could not play Opus audio either. Captured audio should go out as real Opus packets whenever the capture is set to that codec.

Right now readCapture pulls 40 ms frames of 1280 bytes from the AudioRecord and reports each frame's level. It then enqueues the raw PCM copy with a duration of read / 32 ms, whatever capture.encoding says. Decoding was a stub that always returned null. Now that a Concentus-based FrameEncoder and a real FrameDecoder exist, the send path has to use the encoder too. I'll branch on capture.encoding == AudioCodec.OPUS after reportLevel, so the level is still computed from PCM, and replace the frame with one encoded packet. I'll create the encoder lazily, once per read loop rather than per frame, because Opus keeps state across packets. The duration passed to enqueue still comes from the PCM byte count. A short read is padded with silence by the encoder.

A test should drive a tone through the capture with the codec set to Opus. It should check that the other side decodes and hears audio, and that PCM mode is unchanged.